Several activities pass and compare activity results using the bare literal -1 rather than the named Android result constant. Readers have to remember that -1 means success, and some need comments to explain it. The result handling should read clearly by name, with no change in behaviour.

In ContractwrittingRecordsActivity the back button's click handler calls setResult(-1, intent) before finish(). onActivityResult refreshes data only when resultCode == -1 and requestCode == REQUST_CODE_DEJECT. -1 is the value of Activity.RESULT_OK, so using RESULT_OK, which the activity inherits through FragmentActivity, keeps the same runtime values and makes the intent clear. This is not a bug fix. The back button still reports success, and callers that check for RESULT_OK still see it, so I am not changing that semantics here.

The same literal appears in related screens, so I'm replacing it in ContractWrittingActivity, ApplicationPersonActivity and TravelReimbursementDetailsActivity as well. The remaining places that pass or compare -1 for an activity result probably still need a search across the project. Because the underlying values do not change, no behavioural test is needed. Any existing check that a successful return triggers refreshData should pass as before.